The ANC user-triggered calibration flow is still built on the old flow state machine base classes, while the rest of the app is moving to the shared state machine framework in the statemachine package. Having two parallel state machine implementations makes the calibration flow harder to maintain and keeps the legacy classes alive. The flow should run on the shared framework and behave exactly as it does today: the same state order, the same labels and timeouts, and the same messages on enter and exit. That lets the old flow-specific machinery eventually be retired.

Right now AncUserTriggerStateMachine extends FlowStateMachine. Its states (CheckScenarioState, RecordPzState, RecordSzGetPzDataState, GetSzDataState, CalculateState, RestoreCoefState, UpdateCoefState, FinishState) are held as FlowState fields and all derive from an inner BaseState that extends FlowState. The constructor registers each state with addState, picks checkScenarioState as the initial state, and then calls start(). Each concrete state overrides enter(), calls super.enter() first, and then does its own work. For example, UpdateCoefState shows updatingLabel and starts a 4000 ms timeout, and CalculateState reads AncCalculator.getRestoreOnStatus(). BaseState's enter() logs, resets _exitMsgID to -1 for re-entry, and handles _countTime. Its exit() logs and, when _exitMsgID is 0 or greater, sends that message.

What I need is to move this class onto com.lorvevel.statemachine.StateMachine and State. I want a real port, not an adapter that wraps FlowState around the new classes. An adapter would keep the legacy types alive, which defeats the point. Because the new framework already matches the old shape (addState with a parent, setInitialState), most of the work is renaming types and lifecycle hooks. The new State uses onEnter and onExit in place of enter and exit. The new machine's startup call is initStates instead of start.

The details that matter are in the lifecycle chain. Every concrete state has to call super.onEnter(), or BaseState's logging and the _exitMsgID reset will be skipped. That reset is what keeps a stale exit message from firing when a state is entered again. I'll rename all ten override sites at the same time so that nothing is left overriding a method that no longer exists. @Override will catch any I miss at compile time, which is one reason to keep the annotation everywhere. BaseState.onExit must keep the condition _exitMsgID >= 0 before it sends the message. Messages 16, 32, 33 and 34 (device packet, timeout, device terminated, user terminated) have to keep meaning the same thing, so I should check that the new framework's message delivery and processMessage signature line up with what the states implement. Those handlers are in parts of the file I'm not editing here, so they still need a look.

Swapping start() for initStates() is the step I'm least sure about. I need to confirm that initStates actually enters the initial state, as start did, and does not just build the hierarchy. Otherwise CheckScenarioState would never run. I also have to check whether the constructor still starts the machine right away or whether a caller is now expected to do it. The thread the timers and callbacks run on also matters, because startTimeout posts messages from a java.util.Timer.

Other files will probably need updating too: anything that refers to FlowState or FlowStateMachine, or calls start on this machine, and perhaps the legacy classes themselves once nothing else uses them. I'll also keep in mind that the String.format call in FinishState that has %s but no argument is odd. It is outside this migration, though, so I'll leave it unchanged rather than change behaviour quietly in a refactor.

A test should build the machine with a fake AncMgr and callback and confirm that CheckScenarioState is entered after construction. It should then drive transitions with packet and timeout messages and check the callback labels in order: recording, receiving, calculating, restoring and updating. It should check that the exit message is sent only when _exitMsgID has been set, and that re-entering a state resets it. It should also confirm that a second trip into FinishState exits early when flowFinished is true.